Inside ComposeSuspendLambda, two coroutine operations go through unclear helper calls. One is u_2.p(scope, null, …, 3), which starts a child coroutine. The other is u_2.j(coroutineContext), which reads the current job. The rest of the code is moving to the standard kotlinx.coroutines and Kotlin coroutine APIs, and these spots should use the plain library calls too. Their behaviour must stay the same, so the code can be read and maintained without decoding helper names.

Right now, when h0.e_2.a is set, the block starts the d8.w_2(holder, manager, null, 5) lambda on scope through u_2.p(scope, null, lambda, 3). The trailing 3 and the null context look like the defaulted-arguments form of launch, with the default context and the default start mode. Later the code records the calling scope's job through u_2.j(coroutineContext). By the nearby comment, that job is what recomposer.d holds and what the check treats as already running. The plan is to replace the first call with scope.launch(block = …) and the second with coroutineContext.job, importing kotlinx.coroutines.launch and kotlinx.coroutines.job. Passing only the block keeps the default context and start mode, which I believe the mask 3 meant. The d8.w_2 value needs a cast to suspend CoroutineScope.() -> Unit so the typed launch accepts it. That cast only holds if d8.w_2 really is a two-argument suspend lambda, so it still needs a look.

One edge case is worth noting. The job extension throws when the context has no Job. I expect u_2.j did the same, but I should confirm it. Other files are moving their SuspendLambda subclasses to create/invokeSuspend/invoke at the same time, and the d8.w_2 class presumably needs to match. A test should check that the launched child runs once when the flag is on and that recomposer.d ends up as the caller's job.